The ad listener callbacks are named a, b, c and d. Nobody can tell which ad event each one handles without reading the bodies and comments. Give them names that say the event they respond to, so the ad lifecycle code and its tests are readable and easy to maintain.

FreeTimeAdListener overrides AdListener methods that are named only a(), a(int), b(), c() and d(). The comments and bodies are the only clues to their meaning. a() sets manager.adState to 2 when the ad is ready. a(int) resets adState to 0 on a load failure. c() clears the state and calls manager.loadAd(). b() starts the ad-free period from manager.freeHours. d() is empty. I map these to onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened. Because they are overrides, I have to rename them in AdListener itself and at every place that calls them, and the view that dispatches these events probably needs the same update.

Any subclass still overriding the old names would compile only if @Override were missing. That makes it worth checking every subclass, including the anonymous one in AdViewTest, which becomes onAdLoaded. The behaviour stays identical. The test should still confirm that a load increments the counter through the renamed callback.